The add-booking error dialog still gets its shape from a Material shapes extension, `modalDialog`, instead of the TravelTi theme. Other surfaces are moving off such ad-hoc shape extensions. The dialog should take its shape from the TravelTi theme so it stays consistent with the design system.

Today ErrorDialogSurface wraps ErrorDialogBody in a Surface whose shape is MaterialTheme.shapes.modalDialog. That extension is imported from the ui.theme package, while the padding already comes from the TravelTi LocalDimensions (space12). So one Surface reads from two different theming sources. The related surfaces for verify-quota and add-booking are dropping the surfaceShape extension for MaterialTheme.shapes.large, which suggests these shape extensions are being retired.

The TravelTi theme exposes a dialog shape through LocalShapes.current.dialog, and that is the closest match for a modal dialog, so I'll read it from there. I could map this to a stock Material slot the way the other surfaces do, but that would lose the dialog-specific meaning. With the change, both the MaterialTheme and modalDialog imports go away. I still need to check whether anything else uses modalDialog before that extension can be deleted. The KDoc mentions the modal dialog shape and should still read correctly. A screenshot test should confirm the dialog's corner shape matches the TravelTi dialog shape.